Several coroutine launch sites in the games plugin carry dead locals. A default dispatcher is fetched and never used. The main dispatcher is stored in a variable only to be read once. `Unit.INSTANCE` is cached in a local before the real work starts. This clutter makes the launch code harder to read, and it suggests that work goes to the default dispatcher when it does not. The code should state plainly that each launch runs on the main dispatcher with its error scope. Behaviour must stay exactly the same.

In `AuthenticationStep.invoke`, the branch that builds a `PlayerData` and a `ProfileErrorScope` reads `Dispatchers.getDefault()` into `coDispatcher` and never touches it again. It then reads `Dispatchers.getMain()` into `mainDispatcher`, which is used once, to build the scope for `BuildersKt.launch`. The method also opens with `Unit unit = Unit.INSTANCE` and returns `unit` at the end. None of these locals adds anything. The unused default-dispatcher read is actively misleading, because it hints that some work runs off the main thread.

I want to inline `Dispatchers.getMain()` straight into the `plus(errorScope)` call, drop the default-dispatcher read entirely, and return `Unit.INSTANCE` directly. After that, the `CoroutineDispatcher` and `MainCoroutineDispatcher` imports are unused and go too. I could have kept the main dispatcher in a named local for readability. But every launch site uses the same one-line shape, so inlining keeps them uniform and easy to compare. Evaluation order does not change: the main dispatcher is still fetched after the error scope is built and before the launch. The `requireNonNull` on the player id still throws before any coroutine starts.

The same pattern is repeated in `AsyncDispatcher`, `SignInContinuation` and `SavedGamesResultHandler`, so they get the same cleanup. Other launch sites elsewhere probably need a look as well. Nothing observable should change, so existing tests around authentication, the error scopes and the return value should pass untouched. A useful test pins down that the launched block runs on the main dispatcher and that a player with no id still fails before the launch.